The shake-to-pick feature on the student list screen has no test. A teacher taps the shake button, a popup picks a random student, and each further shake of the phone should pick exactly one more. A single physical shake makes the accelerometer cross its trigger level several times within a fraction of a second. If those readings each counted, one shake would add several students. I want a test that pins down the intended behaviour, one student per shake, so this does not break unnoticed.

In the existing tests the student list activity loads its class from `GlobalData`, fetches students from the stubbed `SchoolServer`, and shows them in the grid inside `PullToRefreshInitialIndexGridView`. The shake button opens a `ShakePopWin`. From the intended behaviour, opening the popup picks the first student, and accelerometer events then add more picks to its `mDataList`. Presumably there is some debounce so that closely spaced readings count as one shake, but I still need to confirm how `ShakePopWin` does this. The test should show whether that holds.

The scenario follows the existing tests. It sets a single class with id 12 and stubs `/class/student/list.htm` with three students and `/family/badge/list.htm` with an empty list. The activity most likely asks `SensorManager` for the default accelerometer when it creates the listener. So I create one with `ShadowSensor.newInstance` and add it to the shadow sensor manager before `setup()`. Otherwise the listener may never register and the test would pass or fail for the wrong reason. Once `idleUntil` sees three items in the grid's adapter, I click `shake_btn` and get the popup through `getLatestPopupWindow`, cast to `ShakePopWin`.

To simulate one shake, I send three events built with `SensorEventBuilder`. Each has an x value of 30, well above normal gravity, and they carry timestamps of 100, 200 and 300 ms, 100 ms apart, converted to nanoseconds. Real timestamps matter here: if the debounce reads the event timestamp, events with zero or equal times could be treated differently from a real shake. If it uses the wall clock instead, the timestamps do nothing and the test depends on how the code measures time. I need to check which one it uses. The expected size of `mDataList` is 2: the initial pick plus one for the shake. That number pins down both halves, that the first pick happens on open and that repeated crossings merge into one.

The test reads `mDataList` directly from another package. So the field must be public, or the test will not compile. I need to check that. There are three students, which gives room for a second distinct pick, so the count is not capped by running out of students.